The live-watching SDK bridge talks to the watch-live player service using bare integers: the service id 9, event ids 10, 11 and 12, and call ids 4 and 5. None of these say what they mean, and comments elsewhere in the file refer to "subscription 11". If the native side renumbers anything, nothing flags the drift. I want every one of these ids to refer to the shared named definitions that the rest of the app uses, so the wiring is readable and stays in step with the service definitions. Behaviour must not change.

LiveSDKManager gets its service with ModuleRuntime.current.getService(9), but only when liveService is still null. It then subscribes three event callbacks in watchLivePlayer. Event 10 sets the licence on TXLiveBase, event 11 records meetingId and starts the player with the live_url, and event 12 leaves the room. In the other direction, player callbacks call back into the service: play events go to call id 5 as a map with EvtID and meeting_id, and net status goes to call id 4 as the bundle converted to a Variant. All of these ids are literal ints, so the only thing that ties them to their meaning is the reader's memory.

The cause is that the ids were never taken from the generated define objects. The ServiceDefine object already holds named constants for this service. A sibling change does the same thing for view models, where AvatarViewModel swaps 16 for ViewModelDefine.kViewModelAvatar. So the pattern is to import the constants and use them at each site. They are kWatchLivePlayerService for the service, WatchLiveService_kEventSetupSDK, WatchLiveService_kEventStartPlay and WatchLiveService_kEventStopPlay for the events, and WatchLiveService_kCallFuncSDKNetStatus and WatchLiveService_kCallFuncSDKPlayEvent for the calls. I import each one on its own line rather than with a wildcard, so it is clear which names this file depends on. I could declare private constants inside LiveSDKManager, but that would only move the magic numbers into this file. The point is to share one source of truth with the native definitions.

Whether the constants match the old literals still needs checking. If kWatchLivePlayerService is not 9, or the event and call constants do not map to 10–12 and 4–5 in the order I've paired them, this silently rewires the service. I need to confirm the pairing from the define file. SetupSDK must be the licence event, StartPlay the play event and StopPlay the leave event. SDKPlayEvent must be the call that sends the EvtID map and SDKNetStatus the net-status call. The ordering rules in the existing comments stay as they are. The null guard keeps the first service, and subscriptions happen only after liveService is assigned. The comment that says "subscription 11" will be stale once the number no longer appears, so I should probably reword it to name the start-play event.

Nothing else in this file needs to change. Other files are being converted the same way. I should search the module for any other remaining bare ids that point at this service.

For tests, I'd compare the values: assert that each new constant equals the literal it replaces, so a renumbering on the native side shows up as a failure. Better still, run a fake Service that records the ids it receives. It should get the expected service id from getService, exactly three subscriptions with the expected event ids, and a call with the play-event id carrying EvtID and meeting_id when onPlayEvent fires.